In ChannelSlot, the sound-playing and range-registration code uses unclear names. The parameters of play are called bean and bean2, a comment talks about releasing the "previous bean", and one switch branch uses a variable named owner2 plus local copies that just mirror fields. Please make this code read clearly so it can be maintained with confidence, without changing any behaviour.

In play, the two short arrays are a sample table and a fallback. When the first is null, the second is used and startSample becomes 7, and the comment says a given table starts at 1. The names bean and bean2 say none of this, so I rename them to table and fallback and reword the comments to match. The priority check, release and start positions stay exactly as they are. In the case 8/9 branch, owner is cast to RangeList and stored as owner2. Then voice and startSample are copied into locals that shadow the fields of the same names. Nothing changes them before they are used, so the copies only add noise. I name the cast rangeList and drop the two locals, so setElementAt and the ranges writes read this.voice and this.startSample directly. The play method has its own local startSample, but that belongs to another method and is not involved.

This is a rename plus dropping two local copies, so the compiled logic should be the same. I still need to check that nothing between the old copy and its use could write those fields. In the lines here, only the loop over list runs in between, and it touches neither field. The loop's edge case, where no slot is null and setElementAt throws, stays as it is and keeps its comment. A test should pin down two things. First, play with a null table picks the fallback starting at 7. Second, for cases 8 and 9, registration writes the current voice and startSample into the first null slot, with 32767 as the range end.